Tapping a phone number to call it does nothing unless the app already holds the CALL_PHONE permission. That permission should not be needed just to open the dialer with the number filled in. Users without it are left with a dead button and no feedback.

Right now PhoneUtils.callPhone builds an ACTION_DIAL intent for "tel:" plus the number and sets FLAG_ACTIVITY_NEW_TASK. Before starting it, the method checks CALL_PHONE with ActivityCompat.checkSelfPermission and quietly returns if the permission is not granted. ACTION_DIAL only opens the dialer with the number pre-filled and leaves the call to the user, so it does not need CALL_PHONE. The guard is misplaced. Asking for the permission at runtime just to satisfy it would be the wrong fix, since it would add a prompt that nothing requires. I'm dropping the check, along with the imports only it used, so the intent always starts. Whether the manifest still needs to declare CALL_PHONE is worth checking separately.

The phone popup test in FrameworkOfferedTest currently grants CALL_PHONE before it dials. That grant should go, so the test shows the popup works without the permission. It should assert that a dial intent for the number is started when nothing has been granted.